After a client is created on the ticket-info create-client screen, the app opens ticket info while the screen is still being composed. That disposes the screen's composition in the middle of its pass. The navigation should happen only once the composition has been applied, so the move to ticket info is clean and does not break the screen.

In TicketInfoCreateClientScreen the composable body reads getGoTicketInfo() from the collected state. When the event is non-null it calls goTicketInfo.handle(new InitialLoadRef(...)) directly in the composition. Handling it navigates to ticket info for the view model's client id, and that tears down this composition while the pass is still running. The fix is to wrap the handle call in SideEffect, which runs after the pass is applied. The null check stays the same. I prefer SideEffect over LaunchedEffect keyed on the event because the event object already guards against handling twice, and firing on every applied composition that still holds a pending event is fine. Posting to the view would also work, but it adds a detour through the view layer. The sibling screens, TicketInfoChannelScreen and TicketInfoFieldListScreen, get the same treatment for goBack, so this keeps them consistent.

A test should check two things. A state carrying goTicketInfo should navigate exactly once, after composition. A null event should not navigate.